The multi-purpose callback class in androidx.core.view.inputmethod has an opaque name, a_2. Every call site in the call engine reads as `new a_2(21, this.recorder)` or `new a_2(0, channelType)`, and nothing tells a reader that this is one shared callback whose integer id picks the handler. We want the class to have a descriptive name that is the same everywhere it is used. That makes the call engine's setup and call-type-switch paths readable, and it makes reviewing new ids less error-prone. Behaviour must not change.

Right now NECallEngineImpl imports androidx.core.view.inputmethod.a_2. It creates a_2 instances in two places. The first is setup, where it passes `new a_2(21, this.recorder)` as the BasicInfoProvider to rtcCallExtension. The second is the call-type-switch branch, where it passes `new a_2(0, channelType)` as the result callback to SignalHelper.control. The class's own doc comment calls it a shared callback implementation in which classId selects the handler and the meaning of target. The name says none of that, which is why I'm renaming the class to SharedCallback.

A rename is enough. I considered splitting it into one small class per id, but the class implements many listener interfaces. Its comments also warn that some callbacks cast target without switching on classId, and that transform's default branch is relied on by ids that aren't listed. Untangling all of that is a much larger and riskier change. So I keep the constructor signature and every id exactly as they are: 21 and 0 here, and the existing values elsewhere. Only the type name changes, along with the transform parameter, which becomes `value` for readability.

Every importer has to move together or the build breaks. That includes AudioCallerFragment, MineFragment, GroupCallActivity, CalculationActivity and NECallEngineDelegateMgr, plus the class file itself. I still need to search the project for any remaining a_2 references in this package, because unrelated classes with the same short name exist in other packages and should not be touched. For testing, it is enough that the project compiles. A quick check should also confirm that the setup path still receives a working basic-info provider and that a rejected call-type switch still sends the control signal with the same channel type.